Two distributor behaviours need to be right and held in place by tests. First, when a distributor sits in an area whose name also exists in another zone (for example a Hebbal in both the North and South zones), editing and saving that distributor must keep its own zone and its own area. It must not switch to the same-named area of the other zone. Second, with the post-carry-over rule for primary orders on, a primary order placed through a mapped supplier must not open while today's van sale is still a draft. The user should be told to set the carry-over first.

The territory tests set up distributor 31, "SD31", at "5 Market Road", inline in `distributorViewShowsTheDistributor`. They turn on the retailer, user-territory and distributor modules, call `secondTerritoryAndDistributor()`, put the partner on the server with zone 1 and area 1, and log in. The new edit test needs the same setup with different zone and area ids. Rather than copy it, I'll move it into a private helper that takes the zone and area. The view test then calls it with 1 and 1, and the edit test with 2 and 2. This mirrors how the beat-target setup is being pulled out in the focus-products tests.

The area case is a data shape that is easy to get wrong. Going by the comment I'm writing, the seed already has a Hebbal in the North zone. I add a South zone with id 2 and a second Hebbal with id 2 that belongs to that zone, both as synced local rows, and put the distributor in zone 2, area 2. If the edit form or its save resolves the area by name, or lists areas without filtering by the chosen zone, the saved row probably ends up pointing at the North Hebbal, or at zone 1. I'm not certain which path does this until I check the edit screens. The assertion doesn't care which: it reads row 31 back from `DistributorDB` after saving and compares a single "zone 2, area 2" string built from both many-to-one ids. A failure then shows both values at once.

To drive the edit I open `DistributorView` for id 31, choose "Edit" from the menu, and press `distributor_edit_nextbtn` four times to step through the stages without touching anything. The saved record should equal what went in. Any change to zone or area comes from the form's own defaults, which is the bug I want to catch. The test also depends on four presses being enough to reach the save. If the number of stages changes, this loop has to change with it.

The carry-over case needs more setup. I turn on `feature_take_po`, `feature_business_groups` and `feature_post_carryover_primary`, and give user 7 a `config_json` with businessgroups "[1]" and an empty channels array. I map the two distributors as suppliers of each other in group 1. Mapping both ways means the tapped row has a supplier whichever distributor it turns out to be, so the test doesn't depend on list order. Today's van sale VS81 for user 7 is stored as a draft, dated with `OEDate.getLocalDay()`, so that "today" matches however the check compares dates.

I then open the distributor module, tap row 1, and expect a `ConfigurableDistributorActionDialog`. I wait until `rvPrimaryOrder` has an adapter and at least one child, then click the first card's `btl_card_view`. The guard should leave the action dialog on screen and show a message containing "before placing order". I check both together, and the failure text includes the dialog text and the current fragment, so a wrongly opened order screen is easy to spot.

Edge cases I'm leaving for later: a van sale that is already confirmed, and no van sale at all. Those would need their own tests if the rule treats them differently. For now the two tests pin down the two failures: an area taken from the wrong zone on save, and an order opening while today's van sale is still a draft.